Across several dialogs, view holders, adapters and presenters, constructor parameters and fields have misleading or meaningless names: a BaseFragment called "context" or "activity", fields like "fragment3" and "fragment4", "ints" for descriptions. BeautyDialog also registers a redundant empty radio-group listener. Clean these up so the code reads honestly, without changing behaviour.

In BeautyDialog the constructor takes a BaseFragment but names it "context" and passes context.getContext() to super, which makes it look like it receives an Android Context. Renaming it to "fragment" states what it really is. In the same class, the setup code first sets an OnCheckedChangeListener on radioGroup with an empty onCheckedChanged body, then sets a second listener that shows the stored level of the selected beauty option. A RadioGroup holds only one such listener, so the second replaces the first. The first is dead code and I can drop it without changing behaviour.

Apart from dropping that dead listener, this is rename-only work, so I keep the other call sequences as they are: super receives the fragment's context, and beautySeekBar still starts at nenfuLevel. The other classes get the same treatment: hostFragment, provinceName, descriptions, shareView. No logic moves. A compile check is the main guard, plus a quick test that switching radio buttons still updates the seek bar.